The coroutine step that publishes each MonthlySpendingUiState into the holder's uiState is written against Continuation2 and ResultUtils instead of the standard Kotlin coroutine types. Its SuspendLambda base comes from the Kotlin runtime, so the class probably fails to line up with it and cannot build. It should use the standard Kotlin coroutine and result types, so it compiles and plugs into the runtime like the project's other suspend lambdas. Its behaviour must stay the same: each value gets its own instance, failures are rethrown, and uiState is updated only on success.

ValueSetterContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. Its constructor, its create override and its typed invoke all take Continuation2, its bridge invoke casts its second argument to Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure. SuspendLambda's constructor and its create method work with kotlin.coroutines.Continuation, so the Continuation2 signatures probably neither match nor override what the base class declares. That is the root problem. The other suspend lambdas in the project have the same issue, so I am applying one consistent fix to all of them.

The fix is to import kotlin.coroutines.Continuation and kotlin.ResultKt and use them directly. Writing adapters around Continuation2 or ResultUtils would keep a parallel set of types alive for no benefit. I will parameterize Function2 as Function2<Object, Object, Object> so the generic bridge invoke(Object, Object) clearly satisfies the interface. The create override will return a plain Continuation so it fits the base method. The typed invoke will take Continuation<? super Unit>, and the bridge will cast its second argument to Continuation rather than Continuation2. CoroutineSuspension.getCOROUTINE_SUSPENDED stays as it is, because its result is unused and the body never suspends.

The runtime behaviour must not change. create still builds a fresh instance bound to the same holder and stores the incoming value on it. invokeSuspend still casts that value to MonthlySpendingUiState, rethrows a failed result through throwOnFailure, and only then calls setValue on uiState. A test should check three things. First, invoke with a state sets holder.uiState to exactly that state and returns Unit. Second, two invocations do not share the stored value. Third, resuming with a failure result throws and leaves uiState unchanged. Any other code that still refers to Continuation2 or ResultUtils needs a look as well.